The home-screen tests are brittle. Their results depend on whatever default screen configuration the test environment gives them, not on a fixed one. The missing-file toast check does not read the text the user actually sees. The camera-denial check does not account for the system permission request that the screen legitimately starts. The tests should run on a known phone-sized setup and check what users really see and trigger.

Today `setUp` resets the application, the recent-files preferences and the singletons, but it never fixes the device configuration. Layout and behaviour can therefore change with the default qualifiers. The picker and create-PDF tests need the same phone setup, so I use the shared `HomeRig` helper for it in each `setUp` and do not spread qualifier annotations across classes. The missing-file test reads `ShadowToast.getTextOfLatestToast()`. That probably comes back empty when the app shows its message through a custom toast view. I cast the latest toast's view to a `TextView` and compare its text with the same message. This pins the string the user reads. It also fails loudly if the toast is no longer built that way.

In the camera test, the denial path calls `onRequestPermissionsResult` with `PERMISSION_DENIED` and waits for `have_reject_camera` to be stored. After that, `assertNull(getNextStartedActivity())` probably trips over the `REQUEST_PERMISSIONS` intent, because the shadow records the permission prompt as a started activity. I do not drop the null check. Instead I first take the next started intent and assert, with a message, that its action is `android.content.pm.action.REQUEST_PERMISSIONS`. Then I assert that nothing else follows. So the test still proves that a denial opens no camera or settings screen, and it states why exactly one intent is expected.